The rendering model's Settings holder still types its mode as the vendor imaging SourceInfo, while sibling holders are moving to the internal graphics Matrix. Settings should hold and return a Matrix too, so the model stops depending on that vendor imaging package.

Settings is a plain holder. setMode stores whatever it is given, with no range check and no copy, and getMode returns that same reference. The only tie to the vendor imaging package is the field's type and its one import. Partition, Descriptor, ImageFill and the params records are moving their SourceInfo, Brush and ImageData fields to graphics2.Matrix, and AttributeConverter already builds Matrix values. Leaving Settings on SourceInfo would keep the vendor dependency alive and force conversions wherever a mode is passed between these classes.

I could keep SourceInfo and convert at the edges, but that goes against the direction the sibling holders are taking. So I am switching the field, the getter and the setter to Matrix and changing the import. Storage semantics stay the same: it is still a reference, and null is still accepted. Any caller of getMode or setMode that passes or expects a SourceInfo still needs a look and will have to be updated. A test should check that a Matrix passed to setMode comes back as the identical instance from getMode, and that null round-trips.